The user profile model returned by info/my and info/they declares the wrong types for two fields. `note_value` is typed as a number and `is_task_done` as an int, which does not match the JSON. Both classes also carry a redundant Serializable. The model should parse the real response cleanly and be passed around as a Parcelable only.

Right now UserInfo and its nested LevelValue implement both Serializable and Parcelable. `note_value` is an int with an int getter, and `is_task_done` is an int. The class comment says the field names are the JSON keys, so the field types have to match what the server sends. Probably `note_value` carries text such as a remark or note, and `is_task_done` is a true/false flag. If so, deserialization either fails or silently coerces the value. The new MineInfoPresenter reads `getUserInfo` into `BaseResponse<UserInfo>`, so this needs to work. I will make `note_value` a String and `is_task_done` a boolean, and change `getNote_value` to return String.

Parcelable is already implemented, so dropping Serializable removes a second, unused path. The `java.io.Serializable` import may become dead. The Parcelable read and write code for these two fields has to change with the field types: a string for `note_value`, and some boolean encoding for `is_task_done`. I still need to find every caller of `getNote_value` or `is_task_done` that does integer comparisons. I also need to check whether anything puts UserInfo into a Bundle as Serializable. A test should parse a sample response with a string note and a boolean flag, then round-trip the object through a Parcel.